Several Kotlin files cast values to a type they already have, such as `activity as Context?` when building a `LinearLayoutManager`. These casts add noise and compiler warnings, and they make the code harder to read. We want them gone, with behaviour unchanged.

In `OpinionsAllSignMasterChildFragment.initRecycleView`, the layout manager is built with `LinearLayoutManager(activity as Context?)`. Inside a fragment, `activity` is already a nullable activity, which is a `Context` subtype, so the widening cast does nothing at runtime and only adds a warning. Passing `activity` directly hands the constructor the same value. Once the cast is gone, the `android.content.Context` import is unused in this file and should be removed too. I'll drop the cast instead of switching to `requireActivity()` or `requireContext()`, because that would change behaviour when the fragment isn't attached.

The same cleanup applies elsewhere. `CommentLikeClickListener` casts `activity as Context` in several calls and can drop that import as well. `BetDetailsActivity` casts itself to `Activity` and can lose the `Activity` import, but it keeps `Context`, which is probably used elsewhere in that file. Since nothing at runtime changes, the only thing to pin down is that the code still compiles and the list still loads and refreshes as before.